The long-press action handlers pass raw numeric resource IDs to the message calls. Examples are 2131689549 and 2131690143. Nobody can tell from the code which string a user will see. A renumbered resource table would also quietly show the wrong text. These handlers should refer to their messages by name, so the feedback is readable and stays correct.

In ActionLongClickListener, every feedback message uses a hard-coded integer ID. One branch shows a removal message when the count is positive and a failure message otherwise. Another shows a removed message after disabling shortcuts, or a remove-failed message otherwise. A third confirms a save after notifying the color adapter. These integers only work while the generated resource table keeps the same numbering. I have to check each one against the current table to know what it means. That is brittle, and it hides intent. For example, 2131690143 is the generic action_failed string, which SheetNavigator, EditorKeyListener and ActionDispatcher also use.

The fix is to import com.dortera.browser.R and put the symbolic names in place of the literals: R.string.bookmark_removed, action_failed, colors_removed, colors_remove_failed and colors_saved. The same treatment is being applied across the related listeners and dispatchers, so they stay consistent. Behaviour should not change. The control flow, the show(…, true) flag and the calls to applyGroup and showMessageRes stay as they are. Each name must resolve to the same ID the literal pointed to, so I should confirm that mapping before swapping. A simple test could assert the message resources used by each branch, with success and failure cases, against the R constants.